When a known user logs in by SMS code, the chat sign-in callback never lets its worker thread finish, so that thread hangs around for the rest of the app's life. The login should still save the user and close the screen, and the chat sign-in thread should then end.

Today NewLoginPresenter's EMClient login callbacks, onSuccess and onError, both call Looper.prepare(), then saveUserData(bean), then Looper.loop() on the IM worker thread. Looper.loop() blocks until that looper quits, and nothing quits it. So the callback never returns and the worker thread, probably the one named "EMClient-login", lives forever. The loop seems to be there only because saveUserData ends in UI work that needs a looper. I could add Looper.myLooper().quitSafely() at the end, but that still runs UI work off the main thread. Posting saveUserData(bean) to a Handler on Looper.getMainLooper() in both callbacks puts the UI work on the right thread and lets the callback return.

The test in LoginTest logs in a known number, 13800000001, with the code from TestBackend. It waits until the activity is finishing and checks that SaveData.getUserNick() is "林晓". Then it waits until no thread named "EMClient-login" is alive, which pins down that the sign-in thread actually ends.